The search DAO's method names don't match what they do. getCount takes a history position and returns a row id. getWords returns starred items. This misleads every caller and test. Each method should be named for the table and value it actually handles, so callers read correctly.

The SearchDao interface uses generic word-keyed names for methods that act on starred and history rows. In the search screen test, getCount(0) is really a lookup of the history item at a position. getWords() really supplies the LiveData list of StarItem used to collect stars. The implementation's own comments already describe the real meaning, for example that deleteWord matches starred.id and not the word id. The better fix is to rename the whole interface to match the implementation, rather than adding comments to the old names. That keeps each method's signature and behaviour as it is and changes only the names and parameter names.

Every caller has to change together with the interface. That includes the implementation class, WordRepository, HistoryFragment's swipe handler, StarredTest and this test, and probably other callers I still need to check. In this file, the history assertion becomes getHistoryItemAt(0) and the star observer switches to getStarItems(). The existing tests should keep passing with only their calls renamed, which confirms the rename keeps behaviour the same.